The click handlers in the main layout (drawer toggle, refresh, logout, reorder, the admin title link, and the refresh handler that updatable views install) are cast to a serializable listener type that uses the raw click event. That type does not match the listener types Vaadin's button and div methods declare. The layout probably fails to compile cleanly, or at best produces raw-type warnings. The handlers should be typed properly for the component each one is attached to. They must stay serializable so the layout can still live in a session that gets persisted, and every button must behave exactly as it does today.

Every click listener in this layout is written as a lambda cast to the intersection of java.io.Serializable and ComponentEventListener<ClickEvent>. The intersection cast is there so the lambda's class is serializable and the layout can be kept in a session that may be written out. The problem is the raw ClickEvent inside the type argument. Button's addClickListener, addDoubleClickListener and its three-argument constructor take ComponentEventListener<ClickEvent<Button>>. A Div's addClickListener takes ComponentEventListener<ClickEvent<Div>>. Because generics are invariant, ComponentEventListener<ClickEvent> is not a subtype of either. This is not the usual harmless unchecked conversion, and the compiler probably rejects it or at least flags it.

The fix is to give each cast the type argument that matches its target, and keep Serializable in the intersection. The toggle's double-click handler, the refresh listener stored in refreshBtnListener, the logout button, the reorder button and the refresh listener re-registered in the after-navigation path all get ClickEvent<Button>. The title handler gets ClickEvent<Div>, since title is a Div. The handler bodies stay untouched: setDrawerOpened(false), controlScoView.onShopChanged with the current shop id, logoutService.logout(), the draggable toggle, and updatable.onUpdate().

I could drop the casts and let the compiler infer the listener type. That would remove the mismatch, but the lambdas would then only be serializable if ComponentEventListener itself is Serializable. I would rather not rely on that here, because the explicit intersection states the intent. Declaring small named listener classes would also work, but it adds code for no behavioural gain.

One edge case is the title: it must use Div, not Button, or it hits the same mismatch. Another is the refresh button. The stored registration is removed and a new listener is added when an UpdatableView is entered, and that second cast needs the same Button parameter. Nothing else in the file should need to change. Other places that build listeners with raw ClickEvent, if there are any, still need a look. The related shop combo box now calls onShopChanged with shop ids, and that call should line up with the refresh handler here.

For tests, the main thing is that the class compiles without raw-type or incompatible-type errors. A UI-level test should check that clicking refresh calls onShopChanged with a null previous id and the current shop id. It should also check that logout calls the logout service, and that reorder toggles controlScoView's draggable state. A serialization round trip of the layout's listeners would confirm the lambdas are still serializable.